The shared Retrofit setup is written against classes with unclear, unreadable names (`u_2`, `e_2.e_3`, `h_2` and a chain of single-letter builder calls). Nobody can tell what it configures, and `getRetrofit()` hands callers a type no one else can name. We want it built on the standard Retrofit and OkHttp APIs, with the same client, base URL and conditional request logging. The networking layer is moving to the real libraries, and this client underpins every endpoint that is called through it.

Today `CommonRetrofit` builds an OkHttpClient with 15-second read and write timeouts and adds `CommonHeaderInterceptor`. It then adds a logging interceptor set up through opaque calls: a flag from `VideoInitSetting.isLogble`, a level `c_2.BASIC`, a `4` whose meaning is unclear, and the tags "Request" and "Response". It wraps the client in a `u_2` built through `b_2` with two factories, `a.a()` and `h_2.d()`, plus `VideoInitSetting.getBaseurl()`. The service interfaces are being moved to `retrofit2.http` annotations and `retrofit2.Call`, and some return RxJava `Observable`. So the factories are probably a call adapter and a converter, and this class has to return a real `retrofit2.Retrofit`.

I'll build the client with `Retrofit.Builder` using `client`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `baseUrl`. For logging I'll use OkHttp's `HttpLoggingInterceptor`, writing through `Log.i` under the "Request" tag. Its level is BASIC when `isLogble` is true and NONE otherwise, so the flag keeps deciding whether anything is logged. This is a small change in output: responses no longer get their own "Response" tag, and whatever the `4` controlled has no counterpart.

The field and the `getRetrofit()` return type become `Retrofit`, so every caller needs checking against the new type. The build files probably need the logging-interceptor, Gson converter and RxJava2 adapter artifacts; that still needs a look. A test should pin down four things: the base URL comes from `VideoInitSetting`, the read and write timeouts are 15 seconds, and `CommonHeaderInterceptor` is still installed. The fourth is that the logging level follows `isLogble` in both states.